After an order is placed, checkout opens the order status page itself while also reporting RES_ORDER_PLACED so its caller can follow the order. The home screen should be the one place that opens the status page from that result. Otherwise two screens share the job, and the order's progress should be followed on that one page.

Today `NewCheckoutActivity` sets `MainActivity.curOrderId`, starts `OrderStatusActivity`, and then finishes with RES_ORDER_PLACED. I am taking the direct start out of checkout so the home screen opens the status page when that result comes back. The shared test helper has to follow that. `placeOrder` needs the `MainActivity`, hands the checkout result back to it, and takes the next started activity as the status page. It then waits for the cart to empty, which the status page does once it shows the order. So this test, like the others, now calls `placeOrder(main, checkout)`.

This test also asserts that `MainActivity.curOrderId` equals the placed order's id right after `placeOrder`. That check no longer holds up. The status page now follows the order and, going by the reworked accept test, clears `curOrderId` once the store has received it, and that can happen before the helper returns. So the check would race, and I am dropping it along with the now-unused `MainActivity` import. The test should still cover the total, the order type, the cash payment and the notes on the stored order.